In the main screen, pressing any hardware key (volume up, for example) brings up the rate/exit dialog or sends the user to the home screen, as if back had been pressed. A real back press is also handled twice. Only the back key should ask to rate or leave, and each press should act exactly once.

Right now MainActivity.onKeyDown runs its exit logic for every keyCode. If "rateshown" is false, it builds a fresh rate dialog. Otherwise it starts the home launcher intent. Afterwards it always returns super.onKeyDown(keyCode, event). For the back key, the superclass probably goes on to onBackPressed, so one press counts as two. For volume and other keys, users get an exit prompt they never asked for. The fix is to hand any key other than KEYCODE_BACK straight to super.onKeyDown, and to return true once back has been handled so that it is consumed there. I could have moved everything into onBackPressed instead, but the existing tests already drive the flow through key events, so keeping it in onKeyDown is less disruptive.

The test should press volume up and check that no dialog is showing and no activity has started. It should then set "rateshown" to true and press back, and check that a home intent is launched and no dialog shows. Using the full down/up dispatch is what exposes any double handling.